Downloads for offline play have two faults. When the server rejects the credentials, the download does not reliably wait for the user to log in again before retrying. And when the transfer breaks off partway, for example because the connection drops, a truncated video file is left behind and looks like a finished download. A failed download should leave no file, and a relogin should always pause the retry.

On the "err_unlogged" sentinel the worker sends MSG_RELOGIN and then blocks until the user has logged in. The flag it waits on, singleton.waitForLogin, is probably raised only when DownloadHandler handles the message on the main thread. So the worker can reach its wait first, see the flag still false, and retry at once with the old credentials. I will set waitForLogin to true on the worker, before sending the message. The main thread still clears it after login. The remaining question is whether the handler sets it again; that is harmless, but I will check.

The copy loop only breaks on count == -1 or on a cancel flag, and the later cleanup deletes the file only for cancelTask or cancelAll. If read throws, the cleanup around output.close() probably still runs, but the partial file survives. I will track a complete flag that becomes true only when read returns -1, and delete the file whenever it is false. That one condition covers cancels as well as errors, so I do not need to list every exception type. An empty stream reads -1 at once, so it still counts as complete.

A test should check two things. A stream that fails mid-read must leave no file and report progress 0. A rejected login must block the retry until the user logs in again.